On the accounts screen, when the accounts response comes back with code 100, a null anywhere while the account sections are being built and handed to the view can crash the app. It should report the failure through the presenter's usual error path and not crash.

When the response code is 100, the presenter builds four sections with getAccountTypeList, for "current", "tda", "loans" and one more in between. It hands each section to the view under its own check that getMvpView() and its get() are not null. That check covers the view reference at the moment of the check, but nothing covers the time between the check and the call. getAccountTypeList itself could also meet a null inside the response. Either way a NullPointerException escapes the callback and takes down the app.

I'll wrap the four hand-offs in a try block that catches NullPointerException and passes it to onError, so the failure goes through the existing error handling. A narrower fix would mean auditing getAccountTypeList and the response model field by field, and that is worth a look later. The per-call view checks stay. If the failure comes partway through, some sections will already be on screen before the error shows. onError may itself touch the view, so it needs checking that it guards against a detached view. A test should feed a code-100 response with a null account list and assert that onError runs and nothing is thrown.